The page header band is placed in the wrong spot. It is laid out at the bottom of the printable area, where the footer also goes, so a header and footer on the same page overlap and the header does not look like a header. The band should sit at the top of the imageable area in every orientation: portrait, landscape and reverse landscape. Its width, height, fill and centred text should stay as they are, and footers should keep their current bottom placement.

In `PageHeader`, the band's height is the text layout's bounds height plus 20. It gets a rectangle for each of the three page orientations. In orientation 1 the y is `getImageableY() + getImageableHeight() - height`, which is the bottom edge. Orientations 0 and 2 do the same in rotated paper coordinates: they subtract `height` from the far imageable edge. The x, the width (imageable width, or imageable height when rotated) and the height are right. Only the offset along the page's vertical axis puts the band at the bottom instead of the top.

I'll change only that offset. In portrait it becomes `getImageableY()`. In orientation 0 it becomes `getImageableX()`. In orientation 2 it becomes `paper.getWidth() - getImageableX() - getImageableWidth()`, the near edge of the imageable area after the rotation. I'm not tying the header to the footer layout code, because the footer's bottom placement has to stay. I'll also update the comment to say the band lies at the top.

The tests that pin the old position need updating. In `boxPaint` the red-fill pixel probe moves from y 739 to y 41. The check that the pixel just above the band is not red still uses `bounds.getY() - 1`, so it keeps working. The shared bounds helper has to expect `f.getImageableY()` for a `PageHeader`, while footers keep the bottom-anchored formula. `pageBands` runs across every orientation and the 2 x 3 poster, so it checks the rotated cases. I'll reword its comment to say "header at the top". The labels in the test comments (J17, J18, J19) don't carry meaning I can tell, so I'll drop them.